In the enemy actors, the field called `stage` actually holds the game world (busy state, interaction gating, player), while the field called `world` holds per-session data such as the current round. Readers keep mixing the two up. The fields should be named for what they hold, with no change in gameplay behaviour.

In `MusicianActor.update`, the exit branch checks `stage.isBusy()` and the hand-up branch checks `stage.canInteract()`. Both are calls on the game world. The hand-up speed, 0.6 plus the round divided by 10, reads `world.round`, which is really session data. The same mismatch appears in `LoverController`, `ArrestScene` and `TigerEventListener`, and in `GameRenderer`, where `kingActor.world.round` is read. Given how the names are used, it is easy to reach for `world` and expect the game world. The fix is a pure rename on the shared `Actor` base. The game world becomes `world` and the round-holding object becomes `session`, so `world.isBusy()`, `world.canInteract()` and `session.round`. Other names that fit badly get aligned at the same time, such as `state.stage` in the lover state and `entity` on `KingActor`.

One trap matters here. `state.world.player` in the musician's hand-up condition belongs to the `BomberEnemy` state object, not to the actor, so it stays as it is. Every `Actor` subclass and every class that reaches into these fields has to move together, or the build breaks. There is nothing new to test for behaviour. The build must compile, and existing checks should still show that round 4 gives a hand-up speed of 1.0 and that the exit branch still fires only once.